The task that sends feedback to the Ecom server builds an HTTP client on every run and never releases it. Its connections and resources stay open after each send, and after an early return when no message is supplied. The client should be fully cleaned up whenever the task finishes, so repeated feedback sends do not leak resources.

Right now doInBackground creates the HTTP client `hc` and has two ways out. If the params carry no message, it returns `result` straight away. Otherwise it builds an HttpGet from `feedbackUrl` plus the message, executes it, reads the status code only to ignore it, and logs any IOException. Neither path calls `hc.getConnectionManager().shutdown()`. The response entity is also never consumed, so the connection is never handed back to the manager.

My plan has three parts. In the early-return branch I shut down the connection manager before returning. After reading the status, if `rp.getEntity()` is non-null, I call `consumeContent()` on it so the stream is drained. I also put the shutdown in a finally block, which covers both a successful request and an IOException. I prefer finally to separate calls on each path, because an exception thrown from execute or consumeContent would otherwise skip cleanup. The null check matters because some responses carry no entity. A test should check that the connection manager is shut down in all three cases: no message given, normal completion, and an IOException.